Tabs added to the tab layout from code never respond to taps, because only children present when the layout is inflated get click handling. Every tab, however it is added, should select itself and notify the tab-selected listener when tapped, so tab strips built at runtime work.

Today DslTabLayout wires click handling in onFinishInflate. It loops over the children that exist at that moment and gives each one a listener. The listener looks up the child's position with getTabs().indexOf, calls setCurrentItem, and notifies mOnTabSelectedListener. Any child added later through addView is skipped, so it is dead to taps. Looping again after each add would be fragile. Hooking onViewAdded covers XML children and runtime children through one path. The listener resolves its index when it is clicked, not when it is attached, so a tab keeps working when tabs before it are inserted or removed. A detached view, or a child that is not a tab, gets -1 and is ignored.

The old method also called setCurrentItem(mCurrentItem) at the end of inflation. Dropping that method drops the call, so I still need to check that the initial selection is applied somewhere else. Attaching the listener in onViewAdded also replaces any click listener a caller set on a tab before adding it, which callers should know. A Robolectric test should add tabs with addView, perform a click on one, and check that the current item and the listener both get the right index.